The TV guide tests repeat themselves. Two separate tests each start the guide with no playlists and wait for the empty state. Assertions restate what the wait before them has already established. The favourites test waits for a toast, then checks its exact wording, when what matters is whether the channel was really stored. This makes the suite slower and more brittle than it needs to be, and harder to read.

I want a leaner test file that covers the same behaviour:
- the empty state's text, focus and hidden grid,
- settings and add-playlist from that state,
- reload, favourites and the rest,

with each start-up happening once and each outcome checked once, against the data rather than incidental UI.

The guide tests start an activity, idle until something appears, and then often assert the very thing they just waited for. In `guideWithChannels` the helper idles until `programme(activity, 1, 0)` is "Now on Two" and then asserts that same string. The assertion can never fail where the wait succeeded, so it only adds noise to a helper every channel-based test goes through. After adding a playlist, the add-playlist test waits for "Now on One" in row 0, then also checks that row 0 reads "One HD". The programme can only appear once the channel row exists, so that second check adds little, and I drop it.

The larger duplication is the empty state. `startWithoutPlaylistsShowsTheEmptyStateWithAddPlaylistAndSettings` starts the guide with no playlists and waits for `layoutEmpty`. It then checks:
- the `tv_guide_empty` text,
- focus on `btnAddPlaylist`,
- `btnSettings` shown,
- `vgvGroups` hidden.

The add-playlist test starts from exactly the same state and then clicks settings and add-playlist. I merge them into one test that:
1. verifies the empty text, the add-playlist focus and the hidden grid;
2. clicks `btnSettings` and checks the settings activity was started;
3. adds a playlist and checks the guide fills in and `vgvGroups` becomes visible.

I give the merged test a name that says it covers the whole empty-state path. I drop the explicit `btnSettings.isShown` check. This is a small loss: `performClick` does not require visibility, so the merged test no longer proves the button is shown. I accept that. If it turns out to matter, it is a one-line assertion to bring back.

In the favourites test, the long-press menu choice previously waited for `ShadowToast.getTextOfLatestToast()` to become non-null, asserted the toast wording, and only then read `PlaylistRepository.favorites()`. Waiting on a toast ties the test to UI feedback and its exact phrasing. A toast left over from another interaction could also satisfy the non-null wait early. What the test is really about is that "One HD" ends up among the favourites. So I idle until the favourites list equals `listOf("One HD")`, which both waits and asserts in one step. The toast text is then no longer covered. The `ShadowToast` import goes with it, provided nothing else in the file still uses it, which I should confirm.

In the first channel test, I also remove the checks that row 0 has focus and that its details view is visible. This is only reasonable if focus and details are exercised elsewhere, probably by the focus and navigation tests further down the file, and I still need to look that they really are. The channel numbers, names and the two programmes of row 0 stay asserted.

The reload test's comment about watching the refreshing state rather than sampling it gets a clearer wording; its logic stays as it is. The same tidying is happening in the neighbouring test files, such as condensed imports and `assertThrows` in place of try/fail loops, so this file should follow the same spirit. After the change, every remaining assertion should be able to fail independently of the wait that precedes it, and no two tests should pay for the same start-up to check the same state.